The lifecycle observer wrapper in the startup code is written against unclear, single-letter types and methods: n_2, o_2, p_2, j_2, a(...), f(...). It also relies on a homegrown AsyncHandlers helper. Because of this, nobody can tell from reading it that it is a lifecycle event observer that schedules a delayed startup task on resume, then unregisters itself and forwards events. The wanted outcome is for this class and its helpers to use the standard AndroidX Lifecycle and HandlerCompat APIs. Behaviour should stay exactly as it is, so the code becomes readable and maintainable.

Today e_2 implements n_2 and works in one of two modes, chosen by the field a. In mode 0 it wraps a StartupObserver. On ON_RESUME it picks an async main-looper Handler on SDK 28 and above, or a plain Handler below that, and posts DelayedTask(0) with a 500 ms delay. It then calls b.owner.f(b) to take itself off the owner, and after its own handling it forwards the event to the wrapped next observer. In mode 1 it looks up reflective handler lists in a_2 and runs the event-specific methods first, then the ON_ANY ones. The behaviour makes sense once you look past the names: n_2 is an event-observer interface, o_2 a marker observer, p_2 the owner, j_2 the event enum, and f is removal.

I am going to map each of these onto the real AndroidX types: LifecycleEventObserver, LifecycleObserver, LifecycleOwner, Lifecycle.Event, onStateChanged and removeObserver. AsyncHandlers.create becomes HandlerCompat.createAsync, which does the same job. I prefer this to adding comments or renaming the local types. Renaming would keep a parallel copy of the library, where every interface then has to be checked against the real one. Pointing at the library means the platform dispatches straight into this class. I keep the SDK check and the 500 ms post exactly as they are, so timing does not shift.

Other code has to move in step. a_2's grouping loop and its static a method need the new parameter types, and I still need to check every caller of n_2, o_2, p_2, j_2, AsyncHandlers and the f/a methods across the project, including the StartupObserver owner field. A test should confirm three things: that ON_RESUME posts the delayed task once and removes the observer, that every event still reaches next after the observer's own handling, and that in mode 1 the event-specific methods run before the ON_ANY ones.